The Javadoc comments in the legacy wallet tests start with labels such as "A29", "A31" and "A32". These refer to an external list that readers of the test code do not have. The comments should describe only what each test checks, so they stay meaningful on their own and do not go stale if that list changes.

The class comment on LegacyWalletTest and the comments on withdrawalAccountIsChecked and withdrawalMovesMoneyFromBalanceToFrozen each open with item codes before the real description. Someone reading the tests gets nothing from those codes, and they tie the file to a numbering scheme that lives elsewhere. The text after each label already says what matters: the seeded buyer's wallet, with each screen started by an explicit intent; well-formed versus malformed withdrawal accounts; and the balance dropping while the amount shows as frozen and appears in the filtered records. So I only drop the prefixes and capitalise the sentence that remains.

No behaviour changes. The annotations, sign-in calls and assertions stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes, such as LegacyLoginTest, probably carry the same kind of labels and need a look so the cleanup stays consistent. I rewrite nothing else in the comments, so their meaning is preserved.